The page-indicator code in the user-info colour/text fragment is hard to read because of its parameter names. The ViewPager listener callbacks take `arg0`, `arg1` and `arg2`, and the dot helper takes `arg0` plus a float called `position`, which actually holds the scroll fraction and not a page index. Anyone reading or changing the dot animation has to look up what each argument means. The parameters should have meaningful names that match the ViewPager callback semantics. The helper's comments should use the same names. Behaviour must not change.

At present `onPageScrolled(int arg0, float arg1, int arg2)` forwards `arg0` and `arg1` to `updateFullDot(int arg0, float position)`. That helper returns early if `dots[arg0].getX()` is at most 0. Otherwise it computes `twoDotDisDx` from the first two dots and sets the moving dot's x to `dots[arg0].getX() + twoDotDisDx * position - offset`. On the first laid-out call it keeps the dot invisible, and on later calls it shows it. The confusing part is that `position` here is the fractional offset within the page, while the ViewPager convention uses "position" for the page index. A reader could easily mix the two up. The Chinese inline comment already explains `arg0`/`arg1`/`arg2` as current page, ratio of scroll distance to page width, and scroll pixels. That comment tells me the intended names.

I'm going to rename things to match the listener's own vocabulary. In the listener, the names become `position`, `positionOffset` and `positionOffsetPixels`. `onPageSelected` takes `position`, and `onPageScrollStateChanged` takes `state`. For the helper, I'm choosing `page` and `positionOffset` rather than reusing `position` for the index. The helper already had a `position` that meant something else, so keeping that word for the page would keep the ambiguity alive. I'll update the worked example in the helper's comment and the inline Chinese comment so they use the new names. The arithmetic, the early return and the visibility toggling stay exactly as they are.

This is purely a rename. Parameter names are local, so no callers or overrides are affected. I'm doing the same kind of cleanup elsewhere, for example `onClick(View v)` and a `constellation` string parameter. There's no new logic to test. A quick check that the dot still tracks the scroll as before is enough, along with confirming that the project still compiles. No edge cases change: the `getX() <= 0` guard and the first-call hidden placement behave identically.